The J-60 meeting job test runs against a substitute test application and assembles its own dependency-injection setup by hand, registering only the meeting view model. As a result it never exercises the app's real startup wiring, and it can keep passing even if the real application stops providing what the meeting screens need. The test should run under the app's own application class and rely on that application's startup. The same goes for the sibling WiNTALK and real-time recognition job tests, so the whole group checks the wiring users actually get.

Right now MeetingJobTest is annotated with @Config(application = TestCommonApp::class). In setUp it calls startKoin with a one-off module that declares viewModel { AgoraModel(AppRepository) }, and tearDown calls stopKoin. Everything else in setUp stays as it is: the normal app state, initBaseUrl against StandInServer.start(0), and the runBlocking login as 13800000001 that saves the token. The peer RtcEngine and its leaveChannel in tearDown also stay.

The trouble is that the test keeps a private copy of production wiring. If the real application's module list drops or renames the meeting view model, AgoraActivity would fail to resolve it in the shipped app, but this test would still pass because it supplies its own. I don't want to keep TestCommonApp and teach it the real modules, because that is still a copy that can drift. The simpler fix is to drop the @Config override so Robolectric uses the application from the manifest, and let that application start Koin itself.

These three pieces have to go together. With the real application probably calling startKoin in its onCreate, a second startKoin in setUp would collide, so the module declaration and the startKoin call both go. stopKoin goes as well, since the test no longer owns the Koin context. I still need to check how the real application behaves when Robolectric builds a fresh one for each test while Koin's global context may still be alive from the previous test. That is the edge case most likely to break the second test in the class. Once this is done the imports for TestCommonApp, AgoraModel, Config and the Koin DSL are no longer used. WinTalkDeviceJobTest and RealRecognitionJobTest get the same treatment. In RealRecognitionJobTest the manual RecordUtil.initRecord, which only copied App.onCreate, is no longer needed, and the assertion that casts to CommonAPP compares against RealRecognitionActivity directly.

The tests should show that the meeting screen and AgoraScreenFragment get their view model from the real application's container, and that all tests in the class run one after another without a Koin start conflict.